On the view-profile screen, details a member keeps hidden (star, education, occupation, about family) do not behave correctly. The "send request" prompt only appears when the request field holds "Y". The server does not report hidden details that way, so hidden details show up as blank rows with no way to ask for them. The request types sent for these details also do not match what the server expects for star, education, occupation and family. A detail that has already been requested should say so instead of offering another tap. Viewers need a reliable way to ask for missing information.

Right now requestRow decides whether a detail is hidden by checking whether the request string equals "Y". If it does, the row shows the send_request_vp text and gets a click listener that passes the type to the VPRequestListener. Otherwise the row shows the value as it is. The call sites pass the type codes "4" for Star, "1" and "2" for Education and Occupation, and "3" for About family.

The trouble is the meaning of those REQUESTINFO fields. From the server's side they report whether a request has already been sent, with "1" meaning sent. They do not say whether the detail is hidden. What actually marks a detail as hidden is that its value is missing. So I will decide on the value itself: when it is non-null and non-empty I show a plain row and stop. Otherwise I look at the request field. If it equals "1", the row shows a "details requested" string and gets no click handler. Only when it does not equal "1" does the row show the send-request text with the tap. I will rename the parameter to sent so the code reads the way the data means. I considered keeping the "Y" check and adding a value check beside it, but "Y" never appears, so that would leave dead logic.

The type codes also need correcting to match the server's request types: "5" for star, "7" and "8" for education and occupation, "11" for about family. The request itself probably goes out through the call keyed "1290" with REQUESTNAME, PROFILEID and TYPE. That key mapping has to exist for the request to be encoded. The request flow on the listener side probably has an undo window before the request is sent. That code, and the new details_requested_vp string resource, still need a look and must be added where missing.

Edge cases: an empty string counts as hidden, just like null. When REQUESTINFO is null, sent is null, which gives an offer to request rather than a crash. The click target is still the second child of the last row added, so row must keep adding the value view at index 1.

A test should open a profile with a hidden detail and find the row showing the send_request_vp text. It should tap that row, then check that nothing has been sent a few seconds in, during the undo window. After that it should wait until the server records a request. Finally it should reopen the profile and assert that OCCUPATIONDETAILREQUEST is "1". That pins down both the hidden detection and the new occupation type code.